The heart rate record details screen no longer matches the view model and helper APIs it uses, so editing, saving and deleting records break. Confirming a delete should remove the record in the background and close the screen. Saving should store the current values. Both should work again.

The delete confirmation action launches work in `viewModel.viewModelScope` on `Dispatchers.IO`. Because it runs in that scope, it stops if the model is cleared. Right now it passes a `DeleteHeartRateTask` object straight in as the coroutine block. The deletion now probably lives in a plain suspend function, `deleteHeartRateTask(recordId, viewModel)`. A suspend function with ordinary parameters cannot serve as `launch`'s block, which is a suspend `CoroutineScope` receiver, so I wrap the call in a lambda. That is simpler than keeping a class whose only job is to be the block.

The activity side changes with it. The view model now offers `save`, `queryByCidEffective`, `deletedCid` and `savedRecord`. The menu helper is now `setRightMenuText`. The actions read `bpmValue`, `hrvValue` and `status` from the activity when they run, and one path calls `updateViews`, so those are no longer private. A test should check two things. First, confirming a delete removes the record on IO and the screen finishes when `deletedCid` emits. Second, saving passes the values current at invocation.